The JOGL game window always draws through the GL2 context, and a program has no way to choose the GLSL (shader) renderer or to inspect the glyph atlas that the GLSL text path builds. The wanted outcome is that the program's settings reach each new game window. With opengl.glsl=true the window renders through the GLSL context. With opengl.glyph_debug=true the glyph atlas appears in a window, and a key press there saves the atlas to opengl.glyph_debug.file, or to a default file in the temporary directory when that setting is empty. This lets the GLSL renderer be tried and tested alongside GL2.

Today JOGLGameFrame is built from fullScreen, width, height, the initializer and the tickers, and nothing else. It asks for a GL2 profile, creates the canvas and hands an AbstractRenderLoop to the canvas listener. Nothing that carries settings reaches the loop, so the loop can only take its default renderer. The GLSL context is now real: it batches quads with shaders and keeps a packed glyph atlas. But no setting can turn it on, and there is no way to look at its atlas.

I will add a Config parameter to the constructor, placed before the initializer, and give it to the loop through fLoop.setConfig(new JOGLConfiguration(config)). This call has to come right after the loop is constructed and before the canvas listener is added. That way the loop knows whether to build the GLSL context before its GL initialisation runs. The alternative is reading a system property inside the loop, but that hides the choice from the program and from tests. Passing the Config explicitly lets a test open one window per renderer. JOGLBinding keeps the Config in a static field with a setter, defaulting to empty Properties, and passes it when it creates the frame. Keeping the GL2 profile is fine, because GL2 has shaders.

The glyph debug switch is static on JOGLES2GraphicContext, and debugGlyphCache affects the contexts created after it. So I set it here too, before the listener exists. When opengl.glyph_debug is false I pass null so that any earlier setting is cleared. When it is true and opengl.glyph_debug.file is empty, the dump goes to "pouet" in java.io.tmpdir; otherwise it goes to the file named. Both properties fall back to defaults, so a Config with no entries behaves like before. The constructor's javadoc needs to list these keys.

The frame test becomes parameterized over opengl.glsl, false and true. It reopens the window when the renderer changes, disposing of the old one. The drawing checks then pin down that both contexts produce the same pixels, and the input checks stay with the GL2 context.